The spring-based item animator for our RecyclerView lists is almost impossible to work on. It extends a base class with an unclear name and overrides single-letter methods such as i, j, m, k and n. It reads holder.a, calls springs through b() and f(), and uses odd helper names for null checks and lambdas. Nobody can tell which RecyclerView hook each method is, or what the spring calls do. The file should read in the normal AndroidX item-animator, dynamic-animation and Kotlin runtime vocabulary, with its add-animation behaviour left exactly as it is now.

The animator queues each holder passed to n() in pendingRemovals. It first sets the item's alpha to 0 and its translationY to a third of its bottom. In m() it calls super, then walks the queue backwards. For each holder it fetches translationY and alpha springs through AnimationUtils.animateProperty with flag 8, using 350/0.6 and 100/1.0. It ties them together with a SpringGroup whose callback either dispatches g() and h(), or only resets the view on cancel. It then animates the springs to 1 and 0 and drops the holder. i() cancels both springs with flag 14 and flushes the holder if it is still queued. j() flushes the whole queue. k() reports running while anything is queued. The logic is sound. The trouble is that every name hides which RecyclerView callback it is.

Reading it against RecyclerView's DefaultItemAnimator, the mapping is clear. i is endAnimation, j is endAnimations, m is runPendingAnimations, k is isRunning, and n is animateAdd. g and h are dispatchAddFinished and dispatchAnimationsFinished, and holder.a is itemView. On the spring side, s0.d_2 is SpringAnimation, b() is cancel() and f() is animateToFinalPosition(). The property constants s0.b_2.m and w are DynamicAnimation.TRANSLATION_Y and ALPHA, matching the tag-id table in AnimationUtils. The check helpers are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The callback base is Lambda implementing Function1 with invoke, returning Unit.INSTANCE. I am going with these real API types rather than keeping the current names and adding comments. Comments over names like i() would still leave readers unable to see that these are overrides of the framework contract.

This cannot be done in this file alone. AnimationUtils.animateProperty has to return SpringAnimation and take a DynamicAnimation.ViewProperty. SpringGroup's constructor has to accept a Function1 and SpringAnimation varargs, or these calls won't compile. Other callers of the same helper types, like the playlist selection listener, are moving to the same names. Every remaining user of the old types still needs a look so nothing mixes the two.

The behaviour must not shift. The flag values 14 and 8 stay as they are. So does the subtle point that a spring already cached by endAnimation keeps 200 and 0.3 rather than 350 and 0.6. Both loops still iterate backwards, so removing by index doesn't skip entries. The cancel path in the callback still only resets the view and does not dispatch. isRunning still counts queued holders, so layout waits for runPendingAnimations. The queue field keeps its current name here. I'm only correcting the comment that says which methods fill and drain it.

Some edge cases are worth keeping in mind. endAnimation can hit a holder still in the queue. It must dispatch add-finished and reset the view so the item is not left transparent and offset. endAnimations can run between animateAdd and runPendingAnimations and has to flush everything. The completion callback calls isRunning after dispatching add-finished for its own holder, which already left the queue when its springs started. Because that reads the overridden method, other queued holders keep the animator reported as busy.

A test should add several items to an adapter and let the animator run. It should assert that each item view ends at alpha 1 and translationY 0, and that dispatchAddFinished fires once per holder. It should then queue a holder and call endAnimation before runPendingAnimations. It should check that add-finished is dispatched and resetViewState runs, which probably means alpha and translation back to rest. A final check that isRunning is true between animateAdd and runPendingAnimations would pin down the queue semantics.